The TimePicker layout setup keeps its four step buttons in local variables named b1, b2, b3 and b4. Nothing in the names says which button is which, so a reader has to trace each findViewById call to learn that they are the hour and minute plus and minus controls. I want the setup code to say plainly what each button does. Behaviour must stay exactly as it is, so the change stays low-risk.

During inflation, TimePicker looks up hour_plus, hour_minus, min_plus and min_minus as ImageButtons. It attaches hourPlusListener, hourMinusListener, minPlusListener and minMinusListener to them, and keeps each in a throwaway local called b1 through b4. The fields next to them already have meaningful names: hourDisplay, minuteDisplay and amPmButton. The numbered locals are the odd ones out. They make it easy to wire the wrong listener to the wrong button without anyone noticing. I'm renaming them to hourPlusButton, hourMinusButton, minutePlusButton and minuteMinusButton, which matches the style of amPmButton and the view ids.

I thought about turning them into fields like the others. Nothing reads them after setup, though, so locals are enough and widening their scope adds nothing. I could also drop the variables and chain setOnClickListener onto the lookup, but named locals are easier to step through and read. The rename is purely local. Ids, listeners, casts and order stay the same, so no other code needs changes and no behaviour changes. A test, if I write one, only needs to confirm that tapping each of the four buttons still adjusts the hour or minute display the same way it does today. Elsewhere in the project, KMeansClusterer gets the same kind of cleanup, with its list parameter l renamed to points.